The trend-line helper is harder to read than it needs to be. The linear fit's accumulators are named as if they held means ("xBar", "yBar", "xyBar", "xSquareBar"), but they hold sums, so a comment has to warn readers about it. The intercept calculation repeats the same misleading naming. Almost every arithmetic expression in the linear, intercept, goodness-of-fit and quadratic code is also cluttered with repeated explicit casts. Please tidy this up so the names say what the values are and the formulas read cleanly. The computed slopes, intercepts and quadratic coefficients must not change.

The slope calculation first handles a single point by dividing y by x. Otherwise it accumulates four running totals over all points, then applies the least-squares formula (nΣxy − ΣxΣy) / (nΣx² − (Σx)²). The totals are called xyBar, xBar, yBar and xSquareBar. In statistics a bar means an average, so those names suggest means while the loop clearly sums. The existing comment even admits this. calculateConstantC has the same problem with mxBar and yBar: it returns (Σy − mΣx) / n, and only that final division by n turns anything into a mean. The fix is to rename them to sumXY, sumX, sumY, sumXSquare and sumMX. Once the names are right, the warning comment has nothing left to explain and can go.

The second source of noise is the explicit (double) cast in front of nearly every x.get(i) and y.get(i). This appears in the linear sums, the intercept loop, both goodness-of-fit loops (the one computing yG and the fitted local y), and the quadratic accumulators sfxfxfx, sfxfx, sfxfxfxfx, sx, sxfx, sy, sxy and sfxfxy. The lists probably hold Double elements. If so, each cast just restates the type that auto-unboxing already produces, and dropping them leaves every product and sum computed exactly as before.

That "probably" is the one thing I have to confirm before touching the casts. I need to look at how the x and y fields are declared and filled. If either one held Integer or Long, removing the casts would change results. The single-point branch y.get(0) / x.get(0) would become integer division, and products like x.get(i) * x.get(i) * x.get(i) * x.get(i) could overflow before reaching the double accumulator. If the fields turn out not to be double-valued, I keep the casts, or convert once at the point where values are stored, and do only the renaming here. Either way, the existing comparison x.get(i) > x.get(highestValuePointIndex) already relies on the element type, so it stays as it is.

I considered going further: computing true means so the old names would fit, or pulling the repeated x.get(i) into a local. Switching to means changes the formula's form and its rounding, and this task is about readability with identical output. Caching x.get(i) in a local would tidy the quadratic loop further, but that is a separate step. I am keeping this strictly to names and redundant casts. The shadowing local y in the fit loops stays too; it is already documented by a comment, and renaming it is unrelated to this cleanup.

The edge cases should behave exactly as they do now. When all x values are equal, d is zero and b / d still yields infinity or NaN. A single point still gives slope y/x through the origin, including division by zero when x is 0. The order of floating-point operations inside each accumulation is unchanged, so results should match bit for bit, assuming the Double element type.

A test should pin down the documented example. For x = [1, 2, 3] and y = [2, 4, 6], the slope is 2 and the intercept is 0. It should also cover a single-point input, the all-equal-x case producing a non-finite slope, and a quadratic fit on known data such as y = x² checked against its expected coefficients. Ideally those results should be compared with values captured before the cleanup, so any drift from a mistaken type assumption shows up immediately.